In the record screens, the integer that `volley_zhuce` passes to `huidiao` to pick the response handling has a meaningless name: `ads` in the food records, and `asd`, `test` or `aa` in sibling screens. Readers can't tell it selects the request kind. It should carry a descriptive, consistent name everywhere, with no change in behavior.

In `Food_record.volley_zhuce`, the first parameter `ads` does two jobs. It decides whether the row at `posit` is captured for later re-lookup, which happens when it equals 2. It is also forwarded to `huidiao` so the response is handled for the matching request. The name says none of that, and the same role is called `asd`, `test` or `aa` in the other record and detail screens. A reader has to trace each call site to learn what the number means.

I'm renaming it to `type` in this file and in the parallel classes, and where a `huidiao` takes it as `test` I rename that too, so the pair reads alike. I considered named constants or an enum for the values 1 and 2. That would touch every caller and the `huidiao` branches, and this pass is meant to be a rename only. The parameter is `final` and is captured by the anonymous listener, so the new name has to be used in the `row` computation and the `huidiao` call inside the callback. Otherwise it won't compile. Beyond a few other local variable and field renames in the sibling classes, nothing else changes. A test only needs to confirm that the deletion path (type 2) still re-resolves `posit` and dispatches as before.